The shared SWT base class and the main window refer to a table widget type, org.eclipse.swt.widgets.Table_2, which the SWT library does not provide. The project therefore fails to compile, and the table-backed tabs (chapter editing, price points) cannot be built, run or tested. Those UI classes should use the standard SWT table widget. Table creation, column setup and routing of table selection events to subclasses should keep working as they do now, so that GUI tests for chapter editing and pricing can run against the real widgets.

This base class builds tables through two newTABLE overloads. Both pass style 66338 and turn on the header, then add one centered column per title through createTableColumn. The first overload takes a single width for every column. The second takes a width array, sets no bounds and adds no listener. The class also dispatches events. When the source is a Table_2, it casts and calls the protected TableEvent hook, which subclasses override. Every one of these places names Table_2, and that class is not part of SWT, so nothing resolves. The only fix that fits is the real org.eclipse.swt.widgets.Table, which the TableColumn constructor expects as its parent anyway.

I will change the type everywhere it appears: the import, both newTABLE return types and locals, the createTableColumn parameter, the instanceof check with its cast in the dispatcher, and the TableEvent signature. Keeping the method names and the style value means callers only change their declared type. MainWin's chapter field is one such caller and needs the same import and type change. Any subclass that overrides TableEvent(Table_2) has to move to TableEvent(Table) in the same step. If it doesn't, it fails to compile, and its handler would no longer be an override, so it would silently stop receiving events. I still need to search the whole project for any remaining Table_2 reference.

No behaviour should change, only the widget class. Tests should open the main window and drive the tabs through real widgets. On the edit-chapter tab they should check creating, renaming, saving content and the word counts, and that moving or deleting chapters asks for confirmation and drops price points. On the set-price tab they should check adding, editing and deleting price points and the summary text. If these tests pass, the table events reach the subclasses correctly.